The IP service test carries its own hand-rolled wait loop. The loop idles the main looper, polls the stored IP config, and sleeps between tries until a fetched list is saved. The project already has a shared way to wait for a condition, so this loop duplicates it and may drift from how other tests wait. The test should use the common waiting approach and keep the same assertions.

Right now IPServiceTest defines a private static helper, waitForSavedList. On each pass it idles the main Looper through Robolectric's shadowOf and reads IPConfig from DataStorage. It returns the config as soon as the config is non-null with a non-zero lastUpdateTime. Otherwise it sleeps 100 ms, for up to 200 passes, and at the end it returns whatever is stored. That means the test reimplements polling, timeout and looper handling, which formax.community.Screens.waitFor probably already provides for other tests. I want one place that defines how tests wait for async work.

I'll call Screens.waitFor with a lambda that checks the same condition: a stored IPConfig that is non-null with a non-zero lastUpdateTime. After the wait I read the config from DataStorage again for the assertions. Once the helper is gone, the Looper and shadowOf imports have no users, so they go too. I still need to confirm that waitFor idles the main looper the way the old loop did, or the save callback may never run. I also need to check how it behaves on timeout. If it returns quietly, saved could be null and the assertTrue on lastUpdateTime would fail with a NullPointerException rather than a clear message. The existing assertions stay the same: lastUpdateTime is set, and the domain is kept alongside the resolved static IP.